Videos on the feature (recommend) list do not take part in the shared scroll-to-play behaviour that the video stream and forum lists use. When scrolling stops, the first row that is wholly on screen should start playing on Wi-Fi with auto-play on. That already works elsewhere, but this adapter speaks its own set of player interfaces and helper calls. Bring the feature list onto the same adapter contract and player helpers as the other lists. Each list's players should then be found, started and released the same way, and the feature list should stop drifting from them.

FeatureAdapter implements three interfaces of its own: PlayableAdapter, VideoItem and CacheableAdapter. Its methods carry matching names: getVideoViews, releaseVideos, isCacheEnabled and onReady. The player views live in a SparseArray<VideoItem> keyed by data index. Every bind path stops a stale player through VideoHelper.releasePlayer and builds URLs through VideoHelper.buildVideoUrl. The autoplay decision asks PlayerReadiness.INSTANCE.isReady for the player's on-screen top. VideoStreamAdapter and ForumListAdapter are moving to one contract, VideoStreamCallback. It has getPositions, getHolders, getPlayers, releasePlayers, isPlaying and onResume, with players typed as ListenerInterface and all player work going through ExposureHelper. The scroll listener's test builds a VideoStreamCallback and expects it to drive playback. Because the feature adapter does not implement that contract, the shared scroll listener cannot work with it.

So the fix is to make FeatureAdapter implement VideoStreamCallback, LifecycleObserver and ListenerInterface. I could keep the old interfaces and bolt an adapter shim on top. That would keep two names for every operation, and the sibling adapters are already dropping their one-off names, so a shim just preserves the drift I'm trying to end. The renames line up closely. getVideoViews becomes getPlayers and returns SparseArray<ListenerInterface>. releaseVideos becomes releasePlayers and calls ExposureHelper.releaseAll on videoViews. isCacheEnabled becomes isPlaying, still returning false. The empty onReady becomes an empty onResume. I still need to check that FeatureAdapter already provides getPositions and getHolders under those exact names, since the contract in the test requires both. The holders field suggests at least one of them exists in some form.

Inside the bind paths, each VideoHelper.releasePlayer becomes ExposureHelper.stop. In the branches guarded by isUiControllerReady the guard stays, so stop and resetPlayer still run only once the UI controller exists. Each VideoHelper.buildVideoUrl becomes ExposureHelper.extractUrl. That includes the fallback where an explicit videoUrl wins over one built from parsed content. The report info call becomes updateReportInfo, matching the player view's API.

The autoplay check needs the most care. The current code calls PlayerReadiness.isReady and turns autoplay off when that is true or when noDelay is false. In its place I'll ask ScrollStateTracker.INSTANCE.isHidden, the same check VideoStreamAdapter uses with the INSTANCE accessor. Autoplay then turns off when the player is hidden, which matches the stream list, where autoplay needs the row not hidden. The local variable still reads isReady, although it now holds whether the player is hidden. It's worth renaming or commenting so the condition isn't misread later.

The VideoItem type leaves the videoViews field, the public getter and the imports together. CacheableAdapter, PlayableAdapter, PlayerReadiness and VideoHelper drop out of this file. Any caller that still uses getVideoViews, releaseVideos, isCacheEnabled or onReady on FeatureAdapter, probably its fragment or a lifecycle hook, needs a look so it moves to the new names. The hashCode-to-index reverse map of videoViews keeps its meaning, because only the element type changes. The change would also drop the import of unnamed.VideoItem; whether VideoItem itself can go depends on whether anything else still uses it, which needs a look.

For testing, the scroll listener test pins the shared behaviour. Three stacked players are scrolled so that row 0 is partly off the top. At SCROLL_STATE_IDLE, the shared player's URL must equal ExposureHelper.extractUrl("row1.mp4"). A matching case for FeatureAdapter should check three things. Its getPlayers hands back the same array the bind paths fill. releasePlayers routes through ExposureHelper.releaseAll. Binding the same model twice must not stop and reset the player, while binding a new model must.